Several places each carry their own copy of the "find the Activity behind a Context" lookup, written slightly differently: a Kotlin extension here and static methods in ServerCardHelper and SettingsUiUtils. The player code should use one shared lookup so that every caller behaves the same.

Right now cycleOrientation chains playerView?.context?.findActivity(), and PictureInPictureAction.invoke calls context.findActivity(). Both rely on an internal Kotlin extension defined elsewhere. That extension walks ContextWrapper.baseContext until it finds an Activity, and it returns null when the base context is null. ServerCardHelper and SettingsUiUtils each have their own loop for the same job. I am keeping a single static Java findActivity, moved from SettingsUiUtils, because both the Java and Kotlin callers can reach it easily, while the internal extension suits Kotlin callers only. I am deleting the extension and rewriting its call sites. The two older static methods will just delegate. In cycleOrientation I use let(ContextUtils::findActivity), which keeps the null-safe chain and the early return.

One edge case needs a look. The kept loop calls getClass() on each unwrapped base, so a wrapper whose base context is null throws instead of returning null. The old Kotlin loop did not throw there. Tests should pin down four things. An Activity passed directly comes back as itself. An Activity behind nested wrappers is found. An application context gives null. When no activity is found, cycleOrientation returns early and PictureInPictureAction skips the picture-in-picture request.